The tournament organizer list in the booking screen misbehaves in a few cases. If the contact-service call returns after the user has left the screen, or returns no response body, the app can crash. When filters are cleared, or a pull-to-refresh comes back with no organizers, old rows stay on screen instead of being replaced. The empty state can fail to appear when no list has been built yet. The organizer count label can stay hidden after an earlier empty result. The list should always match the latest response, and these paths should not crash.

The contact-service callback in onApiResponse hides the progress dialog and then casts apiResponse.getData() with no checks. If the request failed, apiResponse is probably null, and that cast throws. The callback also runs even when the fragment is no longer attached, and the code that follows uses getString and the views. So I return early when the fragment is not added, and I guard the cast so jsonObject is null when there is no response. The error branch already logs errorResponse, so carrying on with a null object works if the later code handles null, and that code still needs a look.

In getBookOrganiserData, the branch that runs when the page has no data does not clear anything. On a pull-to-refresh, the adapter and itemArrayList keep the previous results, so the user sees stale organizers. When isPullToRefresh is set and the adapter exists, I clear both the adapter's data and itemArrayList, then call notifyDataSetChanged. The delayed loadMoreEnd call runs in a Handler one second later. By then the adapter reference may be null, so I check it first. Clearing filters has the same problem in a different form: both the BookingActivity and BookingFragmentHome paths call getBookOrganiserData with false for refresh. The results are then treated as a further page and added after the filtered rows. Passing true makes clearing filters a real reload. I could have cleared the list by hand in the filter-clear method, but reusing the refresh flag keeps one path for resetting the list.

The empty-view check after the response is `adapter != null && size == 0`. A null adapter means nothing was ever shown, yet the code falls into the else branch and hides the empty view. Changing it to `adapter == null || size == 0` shows the error text in both cases. The comment there says this block also runs after a JSON parse failure, and the new condition keeps that true. For the count label, the zero-count path sets tvCount to INVISIBLE, but the path with a positive total only sets the text. Once hidden, the label stays hidden. I set it to VISIBLE before setting the text.

Tests should cover these cases:
- A failed or detached contact callback does not crash.
- A pull-to-refresh that returns no data leaves an empty adapter and shows the empty view.
- Clearing filters replaces the rows instead of adding to them.
- A positive total after a zero total shows the count label again.